The accordion list used by the tools menu misbehaves in three ways. Groups after the second overlap, because each group is offset only by the height of the group just before it, not by everything above it. Calling setAdapter a second time leaves the old group views on screen under the new ones. A group with no items throws when it is first touched, so it cannot be opened. Groups should stack cleanly, a new adapter should fully replace the old groups, and empty groups should open on a tap like any other.

In the build loop each wrapper gets a bottom margin taken from next_margin, and after measuring a wrapper unconstrained the code sets next_margin to that group view's measured height. Because the value is replaced rather than added to, the third wrapper sits only one group height above the base. That puts it on top of the second group. The intent is to stack the groups, so the margin has to be cumulative: I accumulate with +=, and each wrapper then clears the sum of all group heights before it. The measurement happens before the holder is added, so the sum stays group views only.

setAdapter already nulls m_group_views and m_group_expanded so that addGroups rebuilds everything. Its own comment admits the existing child views stay attached, which leaves stale wrappers from the old adapter in the FrameLayout. Calling removeAllViews at the top clears them before the rebuild. It probably does no harm on the very first call, when there are no children yet.

checkNeedInit allocates the selection flags sized by getChildrenCount and then always sets index 0. With zero children that write is out of bounds, so I guard it on length > 0. Selection logic elsewhere that assumes one selected item may still need a look for empty groups.

Tests should set up three groups with the first one empty. They should check that each later group's bottom is at or above the top of the group before it, and that tapping the empty group expands it without throwing.